If the app is relaunched within the same process, time shift mode can still be on from the previous session. That static state survives across launches. A fresh launch should always start with time shift off, so the time shift menu item toggles predictably from a known state.

HUD.inTimeShiftMode is a static field, so its value lives as long as the process does and not as long as the activity. When the activity is created again, the AndroidUIManager constructor sets up the action bar, the menu view and the UI handler. Nothing there touches the time shift flag, so a value left by an earlier launch carries over. The test that taps the timeshift item had been working around this by setting the flag to false itself after setup. I'd rather fix the engine's starting state than have every caller fix it. Setting the flag to false in the constructor ties the reset to the moment the engine starts. Other places could do the reset too, but this is where the UI comes up for a new launch.

The test should now prove the reset rather than hide the problem. It should set inTimeShiftMode to true before building the activity, as if an earlier launch had left it on, and then drop its own reset. After that, the first tap on R.id.timeshift should still leave the flag false until the next frame. Whether other code reads the flag before this constructor runs still needs a look.